In the media seek view, a vertical swipe that only changes brightness or volume is still counted as a tap when the finger lifts. Several such swipes in a row can even fire a double click. The same happens on any non-up action that reaches the final branch. A tap or double tap should only register on a real release after a touch that did not adjust brightness or volume.

Right now onTouchEvent sets up its state on ACTION_DOWN: it records lastX and lastY and asks the parent to stop intercepting. On moves, vertical motion adds offsetY into flingY, and once that total reaches oneBlock it steps brightness or volume, depending on whether x is within LightVoiceFlingWidth. At the end, the horizontal-seek case calls seekEnd and resets seekDistance. Everything else falls into a bare else that increments clickTime and runs the single- or double-click logic. That else does not check the action type, and it does not know a vertical drag just happened. So lifting after a brightness swipe counts as a click. A cancel, or any other action that reaches that branch, probably counts too.

My fix is a per-gesture boolean. It is cleared on ACTION_DOWN and set whenever the vertical branch accumulates flingY. The click branch then requires both ACTION_UP and no vertical drag. I could instead test Math.abs(flingY), but flingY restarts at 0 after each step, so it can be near zero at release even after a real adjustment. The flag records whether the vertical branch ever ran. One edge case: a tiny vertical jitter that enters that branch will suppress the tap, which seems acceptable. A test should check that a swipe up on the left edge followed by ACTION_UP leaves clickTime unchanged, that ACTION_CANCEL never counts as a click, and that a plain down/up still registers a click and a double click.